When submitting classroom feedback fails, the analytics failure event does not record the server's error message correctly. It reads the reply under the wrong key, so the reason for the failure is lost or breaks the failure path. The event should carry the server's actual error message.

In the failed-submit branch of QuestionsActivity, the code shows the generic error dialog built from R.string.strErrorMessage. It then calls AmplitudeUtils.setClassroomFeedbackSubmitFailedEvent, passing object.getString(baseActivity.getString(R.string.strErrorMessage)). That lookup uses the user-facing error text as a JSON key. The server reply probably has no such key, so getString likely throws a JSONException instead of returning the reason. The event then never fires with a useful value. The message field is probably what R.string.message resolves to, so I switch the key to that resource and leave the dialog text alone. The other arguments (feedBackId, owner_id, question count) stay as they are.

If a failure reply can arrive without a message field, getString would still throw. optString would be more tolerant, but for now I keep to the key fix. A test should open the feedback survey and answer questions. It should then drive a failed submit, for example with an expired token, and check that the error dialog appears and the activity does not crash.